The ButterKnife view-binding classes, including FundFXCPfragment's binding of mWb, look up view ids through com.obnonia.wealth.AppResources.IdRes. They should reference the app's standard generated R.id constants, so the bindings follow the normal Android resource convention and resolve against the same ids the layouts declare.

Right now FundFXCPfragment_ViewBinding imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.wb to Utils.findRequiredViewAsType when it binds mWb as a WebView. The other binding classes do the same for their fields, for example HaishunWebActivity, IPOWebActivity, WebViewActivity, EectronicContractActivity, TradeFragment and HqPledgedView. I want every one of them to use R.id from the same package. That way view lookup relies on the ids aapt generates from the layouts rather than on a separate holder class. Whether AppResources still has other users needs a look before anyone thinks about removing it.

The fix is mechanical. I swap the import to com.obnonia.wealth.R and replace AppResources.IdRes.wb with R.id.wb. The field description string and the WebView type stay as they are. The constructor and unbind behaviour are otherwise untouched. The main edge case is an id that exists in AppResources.IdRes but has no matching R.id entry, which would break the build. Each name, such as wb here, has to exist in a layout. A test that inflates the fragment's layout and checks that mWb binds to a non-null WebView would pin this down.